The complication classes still read the render mode through the old `displayMode` field name. The shared complication base is moving to a new name for that field, so these subclasses will stop compiling. The sunrise/sunset complication needs to follow, along with its sibling timer complication and their common time-text base. Nothing visible should change. Change notifications should still be requested and released only in normal mode, and live weather data should still appear only in normal mode outside preview. Until the field is renamed everywhere, the watch face does not build.

Today `SunriseSunsetComplication` reads the inherited `displayMode` field in six places. `subscribe` passes it to `DataModel.requestChangeNotifyIfNormal` for both the time model and the weather model. `unsubscribe` passes it to `releaseChangeNotifyIfNormal` for both. The not-created error log in `update` prints it. The value fetch compares it with `DisplayMode.NORMAL`, alongside `!isPreview()`, to decide whether live sunrise and sunset data is used. The base item that owns this field is probably being changed to call it `renderMode`, matching the constructor parameter name other items already use. The gauge item already refers to `renderMode` and `face`. Once the base drops the old name, every subclass that reads `displayMode` breaks.

I could keep a deprecated alias or getter under the old name so these subclasses stay untouched. That would leave two names for one piece of state and invite them to drift apart. So I rename every use to `renderMode`. I change nothing else: the type stays `DisplayMode`, the NORMAL comparison stays as written, and the listener registrations and their order stay exactly as they are. The request and release calls must stay paired on the same field. Otherwise a model could be left with an outstanding notify request after unsubscribe. Using the one renamed field in both keeps them symmetric.

Other files need the same treatment. `TimerComplication` has the same subscribe/unsubscribe and fetch checks. `TimeTextComplicationBase` logs the field in its not-created guard. In those files the base's `context` reference is also becoming `face`, for string and colour lookups, activity launch and the install popup. I still need to search the whole project for any remaining `displayMode` reads on complication items, because anything missed simply will not compile.

A test should pin down the behaviour. When the complication is subscribed in normal mode, it should request change notification on both models. When subscribed in a non-normal mode it should not, and unsubscribe should release in exactly the cases where subscribe requested. The sunrise/sunset text should come from the weather model only when the mode is NORMAL and the item is not in preview. In any other mode, or in preview, it should show the preview content. Calling `update` before creation should log the current mode and return without touching widgets.